The binding factories in the injections package declare their receiver in different ways. Some use NoArgSimpleBindingKodein<Any>, others NoArgSimpleBindingKodein<out Any>, including FileSystemInteractorFactory. This makes them awkward to register together and to reuse across bindings whose context type differs. They should all accept any binding context in one consistent form.

FileSystemInteractorFactory is a function object that takes a NoArgSimpleBindingKodein<out Any>. It resolves a StorageHelper and an AppStorage, and then a Context, each through its own token via receiver.dkodein. Other factories such as RealmCacheFactory, MenuInteractorFactory and EnvironmentInteractorFactory use the invariant NoArgSimpleBindingKodein<Any>. OttRetrofitProvider uses out Any, as this one does. The mixed forms mean some factories cannot be passed where a binding with a narrower context type expects them. Because the generic parameter is only carried through and never read, the star projection NoArgSimpleBindingKodein<*> expresses this best. It also avoids picking Any as an upper bound, so I prefer it to making everything out Any.

The body stays the same: it only uses dkodein, which should not depend on the type argument. I apply the same signature change to every sibling factory and provider in the package so they match. I also need to check that the module file registering them still compiles with the new function types. A test should resolve FileSystemInteractor and the other factories through the container. It should confirm that the instances are built and that their dependencies resolve as before.